Many of the clock-check methods in FillerTasks (checkClockDirection, compareClockTicks, detectTimeTravel and the rest) take one baseline time and then read the clock again separately for each comparison. The "less than" and "equal" tests can therefore look at different instants. Which message prints depends on two unrelated samples, and "Ok, time still moving forward" can print even when the clock went backwards. Each method should compare the baseline against a single later reading, so the printed message describes one consistent observation. The comments that explain the branches should match that behaviour.

Each of these methods stores `System.currentTimeMillis()` in `time`. It then calls `System.currentTimeMillis()` again inside the `if (... < time)` test and once more inside the `else if (... == time)` test. When the first test fails, the else-if takes a third reading. The branch that runs is decided by two different samples. The comment on checkClockDirection says this openly ("up to three reads happen and the later two may differ"). So does the note that the else branch is "reached whenever the third read differs from the first sample".

That third read is the cause of the confusion. Suppose the second read is not earlier than `time`, and the wall clock is then set back before the third read. The third read is less than `time`, so it fails the equality test and lands in the else branch, which prints "Ok, time still moving forward". The program observed time going backwards and reports that it went forward. A less dramatic case also mislabels. The second read can equal `time`, and then the millisecond ticks before the third read, so "moving forward" prints even though the first comparison saw no movement. The three messages are meant to describe one relationship between two instants, and at present they do not.

The fix is to take exactly one later reading into a local `now` and use it in both comparisons. The three branches then partition the cases cleanly: `now < time`, `now == time`, and otherwise `now > time`. I am deliberately not switching to `System.nanoTime()`. That clock is monotonic, so it would make the "Time travelling" branch effectively dead and change what these methods report. The existing comment notes that `currentTimeMillis` follows the wall clock and can be set backwards, and that reachability is part of the point. I am also keeping each method's body inline rather than folding the many identical copies into one shared routine. The duplication is odd, but collapsing it is a separate cleanup. Here I only want the comparison semantics to change.

Edge cases are simple once there are two readings. Equality is common because of millisecond resolution: two calls in the same millisecond give "Time stood still!". A backward clock adjustment between the two reads still reaches "Time travelling". The else branch now means strictly later and nothing else. Exactly one message still prints per call, since the if/else-if/else structure is unchanged.

The comments must change along with the code. Several of them currently describe three reads or "the second and third reads": checkClockDirection, compareClockTicks, checkTimeOrder and detectTimeTravel. They need to say two reads, and the else-branch comment should say the second read is later than the first sample. The same pattern appears in other classes, such as HelloPrinter's checkClock methods, TimeProbe's checkTime methods and BaziLayoutActivity's checkTimeFlow methods. Those should get the same single-read treatment so the project stays consistent. Anything else that copies this snippet probably needs a look too.

A test is hard to make deterministic, because the methods call the static clock directly with no seam. What I can pin down is that each call writes exactly one line to standard output, and that the line is one of the three known messages. Forcing a specific branch would require injecting a clock, which is out of scope. The key invariant, that the branch depends on a single later reading, is best guaranteed by the structure of the code and checked in review.